The consent code refers to its two callback interfaces by names that say nothing about their role, OKQStaticEdit and CHFirebaseEdit, and the ConsentManager fields that hold them are named to match. A reader cannot tell from them that one drives the UMP consent flow and SDK init and the other reports privacy-options form results. They should carry descriptive names, with behavior left exactly as it is.

ConsentManager holds two listeners. staticListener, typed OKQStaticEdit, gets onInitSDK once (guarded by the initialized getAndSet) and the UMP callbacks from ConsentFormListener and ConsentRunnable: onUMPPopStatus, onUMPGatherFailed and onUMPGatherSuccess. firebaseListener, typed CHFirebaseEdit, receives onSuccess or onFailed from PrivacyOptionsRunnable after WinterApi.winterShowPrivacyOptionsForm sets it. The "firebase" and "static" labels describe neither job, and why the types carry these names is unclear. I rename the interfaces to ConsentFlowListener and PrivacyOptionsCallback and the fields to consentFlowListener and privacyOptionsCallback. Renaming only the fields would leave the type names still confusing at every declaration.

This is purely mechanical. The init guard stays as it is: the flag is still set even when no listener is assigned. The listener is still read at dismissal time in PrivacyOptionsRunnable. Every reader and writer has to move together: WinterApi, ConsentFormListener, ConsentRunnable (its constructor parameter included), PrivacyOptionsRunnable (its class comment included), WinterInitializer, and the interface files under impl. Any other references, such as a consumer outside this module, still need a look. While in WinterInitializer I also rename consentState to sessionTracker, since it holds a SessionTracker. The check is that the build compiles and the existing consent and privacy-form callbacks fire as before.